When a file upload is pending, its notification carries the download title, so users see "pending download" text for an upload and cannot tell which operation is actually waiting. The title should match the operation: downloads keep the pending-download title, and uploads show the pending-upload title. Accurate status text matters because people rely on these notifications to know whether their files are still going out or coming in.

Right now showPendingNotification takes only a context and a message, and it always sets the content title from R.string.FilePendingDownload. The caller already computes a downloadTitle in both branches, FilePendingDownload in the download branch and PendingUpload in the upload branch, but it never passes that value on. Only fileName reaches the helper, so every pending notification gets the download title. The bug is simply that the title the caller picks is thrown away.

I'll give the helper a title parameter, document it in the Javadoc, and have it use that value in setContentTitle. Both call sites then pass their downloadTitle alongside the file name. I could instead pass a boolean and let the helper pick the string. But the caller already resolves the title, and a string parameter keeps the helper from knowing about operation types. The helper is private, so these two call sites are probably its only users, though that still needs a quick check. The notification id and its handling stay untouched. A test should check that a pending upload's notification title is the PendingUpload string, and that a download's title is still FilePendingDownload with the file name as the text.